The banner setup in LiteCourseActivity sets indicator gravity and banner style with bare numbers (6 and 1). Nobody reading it can tell what the indicator will look like or where it sits. The call should state its intent clearly, with no visible change to the banner.

In showBanner the banner gets its images, null titles and a 2000 ms delay. It then gets setIndicatorGravity(6) and setBannerStyle(1). The numbers only mean something to someone who knows the library's internals. A later edit could pick the wrong value without noticing. The youth banner library has named constants for these settings in BannerConfig, so I'll import it. Gravity becomes BannerConfig.CENTER and style becomes BannerConfig.CIRCLE_INDICATOR. A local constant in this activity would duplicate what the library already owns and could drift from it.

I believe CENTER is 6 and CIRCLE_INDICATOR is 1 in this library version. I still need to check the constants' values in the dependency so the circle indicator stays centred. Image setting, the delay and the listener setup stay as they are. A quick check is enough: open the screen and confirm the indicator still renders as centred dots.